Several places in the SSH code decode big-endian 32-bit values by hand, each with its own shift-and-mask expression. This is easy to get subtly wrong, especially on signedness. The decoding should be consistent across the SSH readers, with the uint32 read still returning an unsigned value.

Right now readInt in ByteArrayReader takes four bytes from readBytes and builds the value itself. The top byte is widened to long with 0xFFL before shifting, so the result is an unsigned uint32 in a long. MessageProcessor decodes the packet length with an almost identical int-based expression. I want both to use the shared big-endian helper BE.readInt32 in oracle.xdo.common.io. That helper probably returns a signed int, so in readInt I mask with 0xFFFFFFFFL to keep values at or above 2^31 positive, matching today's behaviour. MessageProcessor keeps the signed int, because its range check against blockSize - 4 and 256 * 1024 already rejects negative lengths.

The detail to get right is that mask. Without it, a uint32 like 0xFFFFFFFF would come back as -1. A test should read bytes FF FF FF FF and 80 00 00 00 and expect 4294967295 and 2147483648. It should also read 00 00 00 01. Finally, it should check that a buffer with fewer than four bytes still throws IOException, which readBytes handles.